The course outline adapter starts its image requests for the play indicator through `ViewFinder.with(context)`, imported from `a2`. Other screens do the same through differently-packaged classes that are also named `ViewFinder` (`app.view`, `imageloader`, `imageutil`). This makes it unclear which image library is actually in use. The adapter should go straight through Glide's own entry point, keeping the same call chains and behaviour, so image loading is consistent and recognisable across the app.

In `CourseOutlineAdapter`, each of the two item branches makes two image requests on `img_play`. When the node is current, `ViewFinder.with(context)` loads `R.drawable.frame_play_course_video` as an `h5.AnimatedDrawable` via `.i(...)`, `.B_2(k_2.l)` and `.P(...)`. Otherwise it loads an empty string with `.r("")` into the view, probably to clear it. The class is `a2.ViewFinder`, and sibling files import `ViewFinder` from several unrelated packages. The name hides which library is behind it. Other code in the project already imports `com.bumptech.glide.RequestBuilder`, so Glide is probably the real backend.

I'll change only the entry point: import `com.bumptech.glide.Glide` in place of `a2.ViewFinder` and call `Glide.with(context)` at all four sites. I'll leave the chained methods (`i`, `B_2`, `P`, `r`, `E`) untouched. I'm not rewriting them into Glide's readable names, because that would widen the change and risk altering behaviour. It is still unclear whether `Glide.with` returns an object that exposes those same short method names, so I need to confirm that the code compiles. I also need to check whether `a2.ViewFinder` is still referenced elsewhere, since it may now be removable.

The same switch is needed in the other adapters, holders and the Kotlin fragment that use the `ViewFinder` variants. A test should check two things: the animated indicator still plays on the current node, and the empty-string load still leaves `img_play` blank on other rows.